SongDao's query methods close the database when they return but leave their cursors open. On every call, whether rows are found or not, a cursor leaks. This wastes resources and can trigger leak warnings. Each such method should release its cursor on every return path.

The method that collects song names queries "songs" filtered by category and walks the cursor with moveToFirst/moveToNext. A second method further down builds an `arr` list of `parents` entries and works the same way. Both branch on `c != null && c.moveToFirst()`. Each branch calls `db.close()` and returns the list, and neither ever calls `c.close()`. The existing comment mentions closing only the database, so the cursor is simply forgotten on both the populated and the empty paths.

I'll close the cursor next to each `db.close()`. In the else branch the cursor may be null, so it needs a guard there. A try/finally or a single close after the if/else would tidy this up more. I'm keeping the existing two-branch shape, though, so the fix stays small and mirrors how `db.close()` is already handled. The method comment should be updated to mention the cursor too. A test should check that the cursor is closed both for a category with rows and for an empty result.